When a user confirms deleting an unsynced operation on the sales return screen and the deletion fails, the error goes nowhere. The app may crash or silently misbehave. Deletion failures should be reported through the presenter's normal error handling instead.

In MsSalesReturnPresenter, the confirmed branch of onDeleteUnloadedOperationClick wraps deleteStoredActionUC.execute(id) in an rxCompletable on Dispatchers.Main.immediate. It then subscribes with only a completion lambda, which closes the screen through mView?.operationDeletedCloseScreen(). There is no error consumer. If the use case throws, RxJava probably routes the exception to the global RxJavaPlugins error handler, which by default crashes the app. Either way, the user gets no feedback.

I'll switch to subscribeBy with both onError and onComplete. The error goes to the presenter's existing handleError, so the user sees whatever that path shows. The screen should close only on success. The disposable still goes into mSubscription. Nothing else needs to change, assuming the subscribeBy import from RxKotlin is already available; that still needs a check. A test should make the use case throw and verify two things: handleError is called, and operationDeletedCloseScreen is not. It should also check that a successful deletion still closes the screen.